The private helper in ObbMgr that builds the PendingIntent handed to the expansion-file downloader is misspelled as GetLuanchIntent. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

ObbMgr has a private method, GetLuanchIntent, that uses the PackageManager and the package name to build a PendingIntent. The download start path calls it once and passes the result to DownloaderClientMarshaller.startDownloadServiceIfRequired along with ObbDownloaderService.class. The name is a transposition of "Launch". Anyone grepping for "Launch" misses it, and it reads like a different word. Since the method is private, renaming it to GetLaunchIntent in place is enough. I keep the existing capitalised style and don't switch to lowerCamelCase, because the rest of the class may use the same convention and this is only meant to fix the spelling.

The rename touches the declaration and its one call site in this class. A search for GetLuanchIntent across the project should confirm that nothing else refers to it, for example through reflection or in other files. This cleanup goes with similar naming fixes elsewhere, such as tempid becoming requestCode in LocalNotificationReceiver. Behaviour does not change. A test only needs to confirm that the download start still builds and passes a non-null PendingIntent, and that the status codes it returns are the same as before.